The Hilt-style base fragment builds its fragment-scoped context wrapper by calling the FragmentContextWrapper constructor directly, in two places. It should go through the component manager's factory for those wrappers instead, so that wrapper creation is the same in every fragment that produces one.

Today HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which wraps the inflater before cloneInContext. The other is initComponentManager, which wraps super.getContext() on first attach. Other fragments such as GarraRenListFragment make the same direct construction, so each class hard-codes the wrapper type. I'd rather route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before (the inflater or the context, plus this), so creation lives in one place.

The factory probably returns a plain Context or ContextWrapper. The inflater path doesn't care, because cloneInContext takes any Context. The componentManager field is typed as FragmentContextWrapper, though, so that assignment needs an explicit cast. I should confirm the factory really returns that class, or the cast fails at runtime. The contextWrapperNeeded check and the null guard stay as they are. A test should show that getContext and inflated views still get a FragmentContextWrapper bound to this fragment.